The add-vehicle screen misbehaves in several edge cases. After rotation the chosen year is sometimes lost or saved wrongly. A VIN decoded before the year list has loaded can crash the screen. And if the user leaves before "car created" appears, the app can crash or pop an extra screen off the back stack. All of these should behave sensibly.

When state is saved, the year index is guarded by `spinnerYearIndex != -1 && spinnerColorIndex != 0`. That is a copy-paste slip. Whether the year is saved depends on the color spinner, not only the year spinner. I'll make the check use `spinnerYearIndex` on both sides, so the placeholder position 0 and the unset value -1 are never stored. In the VIN year-matching code, `getArguments().getParcelableArrayList(ARG_YEAR)` can return null while the years are still loading. The loop then dereferences it. Returning early is enough here, because the VIN stays in the arguments and, as I read it, `setYears` does the selection once the years arrive. I won't drop the VIN in that case, since that would stop the later auto-select.

In the create-task callback, `fragment.getString(...)` throws once the fragment is detached. The `ToastUtil.showMiddle` overload that takes a resource id avoids needing the fragment's context. `popBackStack` should only run when `fragment.isAdded()`. Otherwise a user who has already navigated away gets sent back one more screen, and `getFragmentManager()` may be null. `hideLoadingBarsDialog` still runs either way. Tests should cover saving state with color index 0 and a valid year, a VIN decoded before the years load, and finishing creation after the user has left the screen.